The Alipay and bank-card binding screens learn whether a bind worked through a refresh/load-more style callback. Success arrives as "showRefreshing" and failure as "onLoadMore", which is confusing. The result should be reported through a callback whose names say bind succeeded or bind failed, so the code reads correctly.

Right now AlipayBindSuccessListener holds a RefreshView. It reads data.result from the response. When result is 0 it calls showRefreshing, and otherwise it calls onLoadMore. ZhifubaoFragment and BankSettingFragment implement RefreshView only so they can receive these two calls. Their comments have to explain that showRefreshing means success and onLoadMore means failure. The cause is a borrowed interface whose method names have nothing to do with binding. I want a dedicated callback for binding a withdrawal account, with onBindSuccess and onBindFailed. I could keep RefreshView and just add comments, but the names would still mislead anyone reading the listener.

The new interface extends BaseView. That keeps the fragments' showNetworkError override, probably declared there, and keeps whatever else the error path needs. The JSONException path stays as it is: it only logs and calls nothing. The type also has to change in AlipayBindErrorListener, in ApiClient.bindBankCard and its imports, and in both fragments and their submit helpers. Other callers of RefreshView still need a look. A test should check that result 0 calls onBindSuccess, any nonzero result calls onBindFailed, and a missing data object calls neither.